In the album detail screen, two things misbehave. Voice or skill song matching picks the wrong song when the spoken name is empty after symbols are stripped: the first song whose title "contains" the empty string wins. Also, the "play visible song" action can crash with an index error when the visible range is out of bounds. Both should fail gracefully.

Song lookup tries an exact title match first, then a contains check where the title has SkillDispatcher.stripRegex removed and must contain mk. If mk is empty, contains always returns true, so the first song is silently chosen. This probably happens when the request is only punctuation. The fix is to require mk to be non-empty in that branch, so the search falls through to the later fuzzy contains step and then to the no-match handling. I am not emptying out the earlier exact-match branches. An empty title equal to an empty mk is rare, and that match is at least exact.

In the visible-song handler, adapter.items[visibleRange.lower] throws when lower is out of range. That can happen with an empty list or when RecyclerUtil.getVisibleRange returns something like -1. Using getOrNull keeps isOverItem at 0 in that case. A later check on itemPosition still needs a look, since it can now go negative. Tests should cover an empty mk not matching the first song, and an empty adapter not throwing.